The topic-message comment list cannot be reused on the special-topic (专题) page. There, comments need like, delete, and tap-on-user actions, and today's callback contract offers only item click, agree click, and avatar click. It also forces every host to implement all three of those callbacks.

Right now `MessageViewHolder.ActionListener` declares three abstract callbacks: `onItemClick`, `onAgreeClick` and `onAvatarClick`. Every screen that binds this holder must implement all of them. The special-topic comment screen needs different actions: liking a comment, where the like count TextView and ImageView get updated in place, deleting a comment, and opening a user by openId and nickname. If I just add three abstract methods, the existing hosts break. A separate listener interface would mean a second field and more branching in the holder.

My plan is to give the three existing callbacks empty default bodies and add `onLikeClick(position, tv, img)`, `onDeleteClick(position)` and `onUserClick(position, openId, nickName)` as abstract methods. One consequence is that current implementers will probably now have to supply the new methods, so I still need to look at each of them. I also need to wire the holder's bind logic so the like, delete and user views call the new callbacks. A test should check that each view triggers the matching callback with the right position and user data.